The view model behind the data-connect screen exposes its state and event streams as public mutable properties, so any outside class (such as the Fitbit connect handlers) can read and write them freely. Tighten that surface so the view model owns its state and callers reach it through the view model's accessors, which keeps the screen's state changes traceable.

Today DataConnectViewModel declares things like eventLaunchActivity, eventFitbitConnect and eventPetVoiceConnect as public vals pointing at their private backing flows, and state such as isProgressDialogVisible, isFitbitLinked and isFitbitUnLinked is read directly as properties by callers. FitbitConnectFlowHandler toggles the progress dialog by assigning isProgressDialogVisible.value to true at the start of handle and to false at the end, and FitbitConnectResultHandler flips the linked/unlinked flags the same way. I am making the event flows private and moving external access onto accessor functions, so callers now invoke isProgressDialogVisible() and then set .value.

I keep the approach uniform across the view model instead of swapping the types to read-only StateFlow, because the handlers still need to write these values, and a full redesign would spread far wider. Every caller that touches these members has to be updated, probably the activity's collectors of the now-private event flows as well, and that still needs a look. Behaviour should not change: a test should confirm that the dialog flag is true during handle and false afterwards on the Success and Maintenance paths, and that a successful disconnect result leaves isFitbitLinked false and isFitbitUnLinked true.